Four private loading flags in the game's main MIDlet class have names that say nothing true about what they track. `initialized`, `running`, `displayed` and `exitRequested` actually record whether strings, images, audio channels and pending commands have finished loading. `exitRequested` in particular reads like a request to quit.

The ask is to give these flags names that match their meaning, so that the loading steps and the final "all loaded" check can be read correctly. A parameter of the outfit drawing helper is also mislabelled and should describe what it carries. Loading behaviour must stay exactly the same.

Today the loading routine sets four private static booleans from counts. `running` is set when `markUsedImages()` returns zero, `displayed` when `countActiveChannels()` returns zero, and `initialized` when `countUnloadedStrings()` returns zero. `exitRequested` is set when the pending command count is zero. On later calls, `runNextLoadStep` moves through them in a fixed order, one step per call: first images via `isImagesLoaded()`, then channels via `openAudioStream()` and `loadNextChannel()`, then strings via `openStringStream()` and `readNextString()`. Last come the pending command bits, walked over 32 positions, after which the flag is set again from `AppTHQpuqu.pendingBits == 0`. Only when all four flags are true does the routine consider success, and even then it waits until `now - startTime` reaches 1000 ms.

The problem is purely one of naming. Nothing in `running`, `displayed` or `initialized` tells a reader which resource each one guards. `exitRequested` actively misleads, because it suggests application shutdown. Someone tracing why loading stalls would have to reverse-map each flag through its assignments. The same applies to `drawOutfitTransformed`, whose last parameter is called `transform` but is forwarded unchanged into `drawGlyphSprite`. That argument probably represents a time or frame value there, and I still need to check the callee's signature to confirm the name I choose matches how it is used.

I rename rather than restructure. An enum or bitmask of load stages would also express this, but it would alter the control flow of `runNextLoadStep` and the combined check. That risks a subtle change in ordering or in how `indexBuffer[0]` accumulates the remaining work. The new names follow the resource each flag covers: `imagesLoaded`, `channelsLoaded`, `stringsLoaded` and `commandsDone`. With these, the all-loaded condition and each early-return branch read directly.

Because the fields are private static, every read and write lives in this class. Still, I need to search the whole file so that no stray use of the old names remains. That includes the pending-count block, which fills `indexBuffer[0]` and `[1]` when commands are outstanding and zeroes them when not. It also covers the other assignments around `loadStage`, `loadCount` and `loadLimit`. Each assignment keeps its exact right-hand side, and the one-per-call ordering stays images, channels, strings, commands. The parameter rename is local to one method, so callers passing a positional argument are unaffected.

A test should pin down that behaviour is identical. A fresh load with nothing outstanding should still report failure until a second has elapsed since the first call. With outstanding images, channels, strings and command bits, successive `runNextLoadStep` calls should clear them in that order. The progress total in `indexBuffer[0]` should equal the pending commands plus the three counts. Drawing an outfit should produce the same output as before for the same argument values.